The splash scene's spark overlay passes bare numbers, 770 and 771, as its blend factors. Nobody reading it can tell which blend mode is meant. The call should state its intent directly, the same way the other scenes' blend calls should. Rendering must stay exactly as it is.

In SplashScene2, the spark overlay only changes state when the alpha is below 1 << 16. In that case it sets the rect color with this.alpha and then calls gl.setDimensions(770, 771). Those two values are the OpenGL enums for SRC_ALPHA and ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. In StageScene a comment carries that knowledge, but here nothing does. The method name setDimensions makes things worse, because it suggests sizes rather than blend factors.

Adding another comment would leave the numbers just as opaque. The constants already exist in GL10 from javax.microedition.khronos.opengles, so I'll import GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. The values are identical, so behavior cannot change. The same replacement belongs in StageScene, TextScene, SpeechScene and EndScreen, including the restore calls that use 1, which becomes GL_ONE. StageScene's comment should shrink now that the names speak for themselves. Renaming setDimensions probably deserves its own look later. There is no edge case to pin down. A check only needs the blend factors to equal 770, 771 and 1.